The fast-click guard that screens, dialogs and spans use to drop rapid repeat taps lives in a class called SpanUtils, even though it has nothing to do with spans. Callers should reach it under a name that says it handles clicks, so the debounce is easy to find and reuse.

Many click handlers guard themselves with SpanUtils.isFastClick() from app.main.core.common.click. Here that includes VideoChannelChoosePanelFragment.onClick, which checks mediaBusy() first and then the fast-click test, plus payment sheets, the sign-in dialog, gift panels and GotoSpan. The class name is misleading: only one of these callers is a span. I want the helper's class to be named for clicks. The method and its package stay as they are, so each call site needs only a new import and a new qualifier. Behaviour does not change, including the order of the checks here, where mediaBusy() still runs before the fast-click test.

The class itself becomes ClickUtils, and every importer has to move with it. That covers Kotlin and Java files alike, several of which I'm touching beside this one. Leaving a deprecated SpanUtils alias would keep two names alive for the same thing. Instead I rely on the compiler to catch any caller I miss, so I'll grep for leftover SpanUtils references. No new test logic is needed. A build that compiles cleanly, together with the existing fast-click behaviour staying the same, is what confirms the rename.